The first-launch welcome screen needs to show the same agreement text as the existing agreement dialog. That text is the opening string, the linked service agreement, "和", the linked privacy policy, and the closing string. Right now the text can only be built as part of showing the DialogCommonNotice popup. Any other screen that wants it would have to copy the span-building logic, and the two copies could drift apart. The wanted result is that the agreement message is built in one place and can be reused. The current agreement dialog must look and behave exactly as it does today.

Today showAgreementDialog in DialogUtil does two jobs in one method. It builds a SpannableStringBuilder from agreement_dialog1, the clickable service-agreement and privacy-policy spans joined by "和", and agreement_dialog2. It then creates a DialogCommonNotice and configures it with "同意"/"拒绝", no close button, width at 85% of the screen, and not cancelable by back press or outside touch. It shows the notice only when the activity is not finishing. A new welcome DialogFragment hosts a ViewNotice and needs exactly that message. It cannot get the message without also popping up the old dialog.

I'll move the message building into a public static method, getAgreementMsg(Activity). It returns the builder, and showAgreementDialog calls it first and keeps the popup setup. I considered passing the message in from callers, or giving the new fragment its own builder. Both would duplicate the resource strings and click spans, which is what I want to avoid. I'm keeping the Activity parameter rather than a Context because the existing span code probably uses the activity in its click handlers, for example to open the agreement pages. The new fragment can pass requireActivity().

showAgreementDialog's behaviour must not change. That means the same texts, same width calculation, cancelable false, canceled-on-touch-outside false, the same ICommonDialog hook, and the same isFinishing guard. The span-building code itself moves unchanged. Each call to getAgreementMsg returns a fresh builder, so the old dialog and the welcome view never share mutable span state. The clickable spans only work if the receiving TextView has a link movement method. I still need to check that ViewNotice.setMsgTxt sets that up the way DialogCommonNotice probably does.

Callers of showAgreementDialog need no change. The welcome fragment is the new user of getAgreementMsg. A test should launch the app on a fresh install and collect the texts shown in the welcome dialog. It should assert that they contain the full agreement sentence in order, and that "同意" and "拒绝" are the only ways to close it. Ideally it should also check that showAgreementDialog still shows the identical message and stays non-cancelable.